The registration screen builds its referral API calls with method names typed inline as string literals: "referral_validation" for checking a code and "referal_apply" for applying one. Other screens do the same for their requests. Scattered literals like these are easy to mistype and hard to keep in step with the backend. The registration screen's referral requests should take their method names from the project's shared request-name definitions, and the values the server receives must not change.

Right now the referral validation path in RegistrationActivity declares a local String method set to "referral_validation" and passes it to apiDao.validateReferralCode together with the checked code. The apply path declares "referal_apply" and passes it to apiDao.applyReferralCode along with referralCode and phone. Both are one-off locals whose only job is to carry a server method name. ProductDetailActivity and OrderDetailsActivity are getting the same treatment at the same time, so I want registration to follow that pattern. That means taking the names from AppConstantsUtils, with REQUEST_REFERRAL_VALIDATION and REQUEST_APPLY_REFERRAL_CODE passed straight into the calls and the locals dropped. The alternative would be to keep the locals and just rename them, but that leaves the literals spread across activities, which is the thing I'm trying to remove.

The edge case that matters is "referal_apply", which has one "r" fewer than "referral". It looks like a typo, but the server probably expects exactly that string. So the constant has to hold "referal_apply" unchanged and not a corrected spelling, and I need to check that in AppConstantsUtils. The same holds for "referral_validation". I also need the import in this activity. I'm leaving the callbacks, the checkedCode capture and the isLoading handling as they are. A test should confirm that each constant's value matches the old literal exactly, so that the requests sent do not change.